The JavaScript calculator class, along with several callbacks, predicates and comparators, uses meaningless names for parameters and locals: paramContext, paramString, paramArrayOfObject, str1, localFile2, localJSONObject, localString5, arg0, context2 and the like. Reading the code means tracing each one to work out what it holds, and in places the names mislead. The search callback, for example, calls its controller parameter "context". We want descriptive names that say what each value is, with no change to behaviour or public signatures, so the promotion, shipping-fee and search code is easier to review and maintain.

The calculator class builds a Rhino context from two downloaded scripts, calc.min.js and data.js. It looks up a named function, by default getPromotionInfo, and calls it through callFunction, which turns the result into a String. It also checks the version and MD5 of downloaded data, copies the bundled calc script out of assets, and deletes both files. The logic is fine, but almost every parameter and local has an unclear placeholder name. The String passed to loadScript is really the name of the JavaScript function to fetch from the scope. The one passed to getPromotionInfo is the JSON payload for that function. In copyCalcFile, a variable called paramString holds the download path. In the update code, localJSONObject is the parsed comment header that carries versionNumber and md5, and localString5 is the MD5 computed over the text after "data=".

My plan is a pure rename, each name taken from the variable's role. In callFunction, "str" becomes "empty", because it only ever serves as the empty-string fallback, and "obj" becomes "result". The two files in deleteJsFiles get names that say which script they point to. Caught exceptions are called "ex", which matches the rest of the class. I could also merge the duplicated getDownloadPath calls in deleteJsFiles or tidy callFunction's casting chain. I'm leaving those alone: this work should stay reviewable as a rename with zero behavioural risk. Mixing in restructuring would make the diff harder to check.

The same problem shows up elsewhere, so those files change too. ShippingFeeCallback2 takes two Contexts. The first goes to super, and the second, context2, is the one handed to WalmartConfig.getInstance and setShippingFee, so I rename it configContext. SearchRequestCallback is actively misleading: its ItemSearchController parameter is called "context", and the real Context is "context2". They become owner and context, and the loop variable "ie" becomes detailedItem, since it iterates the detailed list being merged into owner.items. DiscountRangePredicate, BrandPredicate and IntegerComparator take arg0 and arg1 in their interface methods. Those become input, o1 and o2, matching the conventional names for Predicate and Comparator.

The main hazard in a rename is shadowing or a missed occurrence. In loadScript, functionName must reach the scope.get call. In callFunction, the recovery path still calls loadScript("getPromotionInfo") with the literal rather than the parameter, and I'll keep that as it is. In SearchRequestCallback, swapping the meanings of "context" means super must receive the Context and this.owner the controller. Getting that backwards would fail to compile, since owner is typed ItemSearchController, which helps. Parameter names are not part of Java's binary interface, so callers of these constructors and public methods are unaffected. Still, I should grep for any reflection or documentation that refers to the old names.

Nothing outside this set needs to change, because the public method names and signatures (getInstance, getPromotionInfo, copyCalcFile, deleteJsFiles, and the constructors) keep their types and order. I'll go through the other touched classes the same way, keeping each edit local to one method or constructor.

Tests should confirm behaviour is unchanged. getPromotionInfo should still return the JS function's string result, and an empty string when nothing is loaded or the call throws. Data whose header versionNumber matches the stored one should report onComplete without re-verifying. An MD5 mismatch should still report "JS_MD5_CHECK_ERROR". deleteJsFiles should remove both calc.min.js and data.js from the download path. For the callbacks, a test should confirm that the shipping fee is written through the second Context. Another should confirm that the search callback merges each detailed item into the first matching item that still lacks a description, then stops.